Two groups of algorithm identifiers in AlgorithmID are wrong. The SHA512 digest constant carries the OID 2.16.840.1.101.3.4.3, which is not SHA-512's OID, so anything encoded or matched with it does not interoperate. The SHA-224/256/384/512-with-ECDSA signature constants are built with an explicit null parameter. ECDSA signature algorithm identifiers are expected to omit the parameters field, so peers can reject structures built with these constants. Both groups should produce standard-conformant encodings.

Right now SHA512 is built as "2.16.840.1.101.3.4.3" with null parameters. That breaks the sequence its neighbours follow. SHA256 is 2.16.840.1.101.3.4.2.1 and SHA384 is 2.16.840.1.101.3.4.2.2, so SHA-512 belongs at 2.16.840.1.101.3.4.2.3. The current value is missing the ".2" arc, which is probably a typo. I fix the string and leave the null parameter alone, since the other digest constants keep it. The ECDSA signature constants (SHA224withECDSA through SHA512withECDSA) use the two-argument constructor with null. SHA1WithDSA already uses the single-argument form, and for ECDSA signatures the parameters must be absent, not an encoded NULL. So I switch these four to the single-argument constructor to match SHA1WithDSA's pattern. I'm not adding a new constructor flag.

I still need to check what the single-argument constructor does with parameters. I'm assuming it leaves them absent, as SHA1WithDSA's usage suggests. I also need to check how equality and decoding treat absent versus NULL parameters. If equality compares parameters, code that decodes an ECDSA identifier which does carry an explicit NULL might stop matching these constants. Any callers that looked up SHA-512 by the old wrong OID will now miss it, but that lookup was already broken. Tests should pin down two things. SHA512's OID string should be 2.16.840.1.101.3.4.2.3. The DER encoding of each ECDSA constant should be a SEQUENCE with only the OID, without a trailing NULL.